The activity that hosts the 15-seconds-of-fame web view fragment holds onto `supportFragmentManager` in a local variable and keeps an import it only needs for that. Tidy this so fragment setup reads directly and the file carries no unneeded imports, with unchanged behaviour.

In `FifteenSecsOfFameActivity`, the fragment setup builds an `FsofWebViewFragment`, attaches `args`, then copies `supportFragmentManager` into a local `manager` typed as `FragmentManager`. It calls `beginTransaction()` on that local, adds the fragment to `R.id.fragment_fsof_container_view` and commits. The local adds nothing. It exists only to carry an explicit type, and that type is the sole reason `androidx.fragment.app.FragmentManager` is imported. I'll call `beginTransaction()` straight on `supportFragmentManager` and drop the import, since nothing else in the file probably uses it. That is worth confirming before removing it.

I could collapse the whole thing into one chained `beginTransaction().add(...).commit()`. I'm keeping the named `transaction` instead, because it stays readable and keeps the change minimal. Behaviour is identical: same manager, same container id, same `commit()` rather than `commitNow`. A test, if any, should only check that launching the activity still shows the web view fragment in its container.